CQRD01L still injects the old AUA module type and imports the key module from the catch-all XX package. Both types have been renamed or relocated across the ERP modules, so this program must follow the new names or it will no longer compile.

Today CQRD01L imports ua3AUA from the Bua3 gen package and ua3KEY from the XX gen package, and injects them into the £Aua and £Key fields. The module layer is being reorganised. The AUA type becomes AuaProgram and stays in Bua3, while ua3KEY keeps its name but moves into an operations package. Other programs such as BREN01L, CQQM10L, GARDA0X and JAJAC1 are getting the same treatment. Until CQRD01L matches, its imports point at types that are going away.

The fix is mechanical. I update the two imports and change the declared type of £Aua. I keep the field names and @Inject annotations so that every call site through £Aua and £Key stays untouched. That matters more than renaming fields to match. ua3G99 stays where it is, and I still need to check whether its package also moves. A clean compile of this program and its siblings is the real check. Ideally an injection test then confirms that £Aua resolves to AuaProgram.